When a learner returns from another screen opened with request code 1101 or 1102, the chapter study record is saved with this page's own video player position as the breakpoint. That player never played this content, so the stored resume point is wrong. The record should carry no breakpoint in that case.

In onActivityResult, when mChapterInfo is set and requestCode is 1101 or 1102, the code checks whether more than 10 seconds have passed since startTime. If so, it calls presenter.clsRecord with the chapter id, the elapsed seconds, clsId and String.valueOf(videoPlayer.getCurrentPosition()). The study happened in the activity that was launched, not in this page's videoPlayer. Its current position is therefore either stale or zero and tells us nothing about where the user stopped. The duration is still meaningful because it comes from wall-clock time, so only the breakpoint argument is at fault.

I'll pass "0" as the breakpoint. That fits the other call sites, which pass a string. Reading a position out of the result Intent could also work, but the called screens probably don't return one. I'll also extend the comment to say why no breakpoint is sent. The 10-second threshold and the resultCode-agnostic handling stay as they are. A test should confirm that a return after more than 10 seconds records the chapter id, the elapsed duration, clsId and "0", whatever state videoPlayer is in.